In ArticleListAdapter, row views get their layout params built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that rows fill the list in both directions without decoding magic numbers.

The method inflates with a null parent, so the inflated root is not attached and no layout params come from the parent. Because of that, it sets them by hand on convertView with new AbsListView.LayoutParams(-1, -1). The nearby comment tells the reader that -1 is MATCH_PARENT. That works, but it relies on readers knowing the constant's value, and it keeps a comment alive only to explain a literal. I'll pass AbsListView.LayoutParams.MATCH_PARENT for both width and height and cut the comment back to just why the params are set by hand.

MATCH_PARENT is -1, so behaviour stays the same for every view type that reaches the setLayoutParams call. The early return of a new ArticleCardViewItem skips that call both before and after, and I'm not touching it. No other code needs to change. A check could confirm the returned rows still carry MATCH_PARENT params for width and height, though the value itself doesn't change.